The Android plugin code has a handful of misspelled or unclear identifiers that make it harder to read and search. In the shared-preferences helper, every method takes a parameter spelled "preferenecGroup". The video layout's skip button field is called "mSKipButton". Elsewhere there is "showIfForegound", a local named "mrationale_message" that looks like a member field, and a surface callback parameter called "arg0". These should be cleaned up to correct, conventional spellings with no change in behaviour. Callers and tests that use the skip button field need to follow the new name.

The preferences class has a set of static helpers: getPreference, removePreference, getPreferenceAll, getPreferencesCount and clearPreference. Each returns early when mContext is null, then opens the group by name with MODE_PRIVATE and reads or edits it. Every one of them spells the group parameter "preferenecGroup". Fixing that is purely local, because Java parameter names are not part of a method's signature, so no caller changes. I am leaving the logic exactly as it is. That includes getPreference returning "" when there is no context and null when the key is missing. It also includes the commit calls and the null check on getAll in getPreferencesCount.

The same kind of cleanup applies in a few other places. In the permission request path, "mrationale_message" is a local variable, so the m prefix suggests a member field that does not exist. I am renaming it to rationale_message. The intent extra key is already "rationale_message" and stays as it is, so PBN_PermissionActivity reads the same key. In the notification receiver, "showIfForegound" becomes "showIfForeground". The bundle key SHOW_IF_APP_FOREGROUND is not touched. The "arg0" parameter of surfaceDestroyed becomes "holder", and since this is only a parameter name it does not affect the override.

The one rename that reaches other code is the MediaLayout field mSKipButton, which becomes mSkipButton. It has package visibility, and PBN_VideoViewTest reads it directly, so those test references must change together with the field. I also want to search the project for any other use of mSKipButton before finishing. The existing video tests already cover the button's behaviour: it is enabled after prepare, and clicking it reports the video as skipped. They should keep passing under the new name and need no new assertions. For the other renames, compiling is enough to catch a missed reference, because none of them change a string key or a signature.